Debug-only logging is gated through one debug configuration object, but call sites refer to it under different packages and flag names: ENABLED, isDebug, debug. The result is inconsistent and hard to follow. All call sites should use a single, uniformly named flag, so that debug logging behaves the same everywhere.

In PictureFragment, JsonUtils.parseList runs in two places, inside try blocks that catch parse failures for a stored list keyed by `key`. Each catch logs "解析列表失败: $key" through Logger.e only when DebugConfig.ENABLED is true, then falls back to an empty list of FileInfo. Elsewhere in the project the same gate shows up as DebugConfig.isDebug or DebugConfig.debug, imported from debug, appconfig, or another package. The debug configuration is being settled as config.DebugConfig with a single `enabled` flag. So the old ENABLED reference here has to move to the new name, or the file stops compiling.

I only rename the flag at both catch sites. The fallback to emptyList and the log message stay exactly as they are. This file's import of DebugConfig probably needs to point at config.DebugConfig like the others, and that still needs a look. A useful check is that malformed JSON still yields an empty list whether the flag is on or off.